The shared thread pool helper in com.belvovia.common.utils is called ThreadUtils2. The name says nothing about what the object does and reads like a leftover duplicate. It should be renamed to ThreadPoolUtils, and every caller across the modules should keep compiling with the same pool behavior.

ThreadUtils2 is the object that holds the custom pools. Callers use its cachedPool field and its defaultPool(), newScheduledExecutorService() and newThread() methods. In this file, the FcmPushManager static initializer submits new TaskRunner(11) to ThreadUtils2.defaultPool(). The rename does not change the object's contents, so that call only needs the new import and the new qualifier. The work should land on the same pool as before, and the initializer still sets instance afterward. I am renaming rather than adding a ThreadPoolUtils alias that forwards to ThreadUtils2. An alias would leave two names for one object, and that confusion is what this task is meant to remove.

Every reference has to move in the same change, or the build breaks. That covers A4xPushBaseManager, SaveLife, FCMManager, DoorbellHelper, AddxVideoIjkPlayer, both LibraryDownloadQueueController classes, XLinkThreadFactory and FileUploader. The doc comments in XLinkThreadFactory and FileUploader name the old object, so their text changes too. Java callers access cachedPool as a plain static field, so I need to check that it still resolves after the rename. After that, a full search for ThreadUtils2 should come back empty. No new test is needed. A clean multi-module build is the real check, and existing tests should pass unchanged.